The shared statics on GameScreen have misleading names. paused really means "an enemy blow just landed on the player", and score really records which kind of hit it was. ammo and reward are misnamed in the same way. Tests and enemy code that read these names misdescribe what they check. The statics should get names that say what they hold.

GameScreen keeps four public statics named paused, ammo, score and reward. Their use contradicts those names. Monster, Enemy2, TriggerScene, WalkingEnemy and EnemyActor set paused to true when their strike box overlaps the player, and clear it on other frames. They also write score as 1 or 0 depending on the attacker. The constructor sets ammo to 16 past story step 10. The tests in this file lean on those names: fight() treats paused as "the hero is hurt", and blowUp() resets score and expects 1 after the blast. I am renaming these fields to playerHit, hitEffect, combatAnimOffset and hitDirection. I also rename the private nextScene to moveState and facingRight to playerActing, because those names are just as off.

This is a rename with no change in behaviour, so every reader and writer has to move in step, including files I haven't opened yet. The compiler should catch anything I miss. In this test only the identifiers change. fight() still accepts either playerHit or animation 10 as its hurt signal. blowUp() still pins hitEffect at 1 once the enemy's status reaches 1, and the value still stays set after the one-frame hurt pose. The class comment about which statics the constructor resets gets the new names too.